Three bugs on the article screen need fixing. First, each time the ExoPlayer controls show or hide, the player view's accessibility description gets " Button" added again, so screen reader users hear "Button Button Button…". Second, tapping the audio description toggle can crash the screen when the YouTube player has not finished initializing. Third, when the video is rebuilt with captions, ExoPlayer always plays the normal video even if the user chose the audio-transcribed version. Announcements should stay stable, the toggle should not crash, and playback should follow the user's choice.

In exoControllerVisibilityListener, onVisibilityChange sets the content description of exoPlayerView to whatever it already holds plus " Button". The listener fires on every show and hide of the controls, so the suffix keeps piling up. I want the suffix applied at most once. I'll read the current description and append only when it doesn't already end with " Button". A null description still gets the suffix, and it comes out as "null Button" because of how the string is joined. That matches what the code does today when the description is null. The rest of the listener, which announces "Player Controls Hidden" when the visibility isn't VISIBLE, stays as is. I could set a fixed description instead, but that would throw away whatever label the layout gave the view. The suffix check keeps that label.

In the audio description toggle handler, the code switches the tag between 1 and 2 and swaps the label text, then calls youTubePlayer.cueVideo. youTubePlayer probably gets assigned in the YouTube initialization callback, so it can still be null if the user taps early or if initialization failed. I'll guard both cueVideo calls with a null check. The tag and text still update, so the choice is saved even when the player isn't there yet. Whether the right video gets cued once the player does become ready is worth checking in the initialization callback.

In the caption rebuild, the comment says the video is rebuilt from the version the toggle selected, but the media source is always built from videoUrl. The tag the handler sets already records the choice: 2 means transcribed, 1 means normal. I'll choose transcribedUrl when the tag is 2 and videoUrl otherwise, and update the comment to match. Casting the tag to Integer assumes it was set before this runs. If the layout or onCreate doesn't set an initial tag, this would throw, so I need to confirm that before relying on it.

For tests, toggling the controls several times should leave exactly one " Button" suffix. Tapping the toggle with no YouTube player should not throw. With the tag set to 2, the rebuilt ExoPlayer source should point at transcribedUrl, and with the tag set to 1 it should point at videoUrl.